The view holder constructors in our shop list adapters still wrap every findViewById lookup in an explicit cast such as (LinearLayout), (TextView) or (ImageView). Since findViewById became generic in the support/SDK APIs we build against, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Please clean them up across the adapters, OmiseShopListAdapter included, so the holders read simply and the warnings go away, with no change in behaviour.

In OmiseShopListAdapter, ShopViewHolder assigns thirteen fields from the row view: five LinearLayout frames (rowFrame, listFrame, codeFrame, buttonFrame, textFrame), three TextViews and five ImageViews, each with a hand-written cast. The likely cause is that this code predates the generic signature `<T extends View> T findViewById(int)`. With that signature the type parameter is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep the field types, ids and assignment order exactly as they are. That makes the runtime result identical. A mismatched id still fails with a ClassCastException at assignment, only now through an implicit cast instead of an explicit one.

I prefer this to introducing view binding or a helper method. This is a mechanical lint cleanup, and the same pattern is being applied in AppleCarShopListAdapter, FavouriteShopListAdapter, WagamachiMyListAdapter and ShopListAdapter, so a lighter touch keeps the work consistent. One caveat: the inference only works for direct assignments. Any call site that uses the result inline, such as a chained method call, would lose its target type, so I should check each holder stays assignment-only. I also need to confirm the compileSdk or support library actually exposes the generic findViewById. Otherwise removing the casts will not compile. After the edit, the LinearLayout, TextView and ImageView imports are probably still used by the field declarations. There is no behaviour to test beyond the project compiling and the existing list screens binding rows as before.